The camera preview view misbehaves on some devices and over repeated use. Every time the camera parameters are applied, a fresh orientation listener is started and never stopped, so listeners pile up and keep running after the surface is gone. Devices that lack auto-focus or the chosen flash mode can fail when parameters are applied, because those modes are requested without checking support. Camera selection also keeps searching after a match is opened. The view should stop orientation tracking when the surface is destroyed, only request supported focus and flash modes, and open exactly one camera.

Right now screenDirectionListener builds a new local OrientationEventListener on every call. It is called from the parameter setup that also fixes the display orientation at 90, and the existing comment says each call creates and enables another listener. Because the reference is local, nothing can disable it later. surfaceDestroyed releases the camera but leaves every listener that was started still running. I will keep the listener in a field. If it already exists, screenDirectionListener only re-enables it and returns. Otherwise it creates it once. surfaceDestroyed then disables it before releasing the camera. Disabling keeps the object, so when a new surface triggers parameter setup again, it is simply switched back on.

The parameter code calls setFocusMode with FOCUS_MODE_AUTO and setFlashMode with getIsOpenFlashMode without checking support. On hardware without auto-focus, or without a flash, the camera can reject the parameters. I will check getSupportedFocusModes and getSupportedFlashModes, which may return null, and set each mode only when it is listed. If a mode is not supported, the camera's default stays in place rather than being forced. Any later autoFocus call on such a device probably needs a look too.

In the camera-opening loop, once a matching camera is opened and its setup does not fail, the loop keeps going. It could probably open a second matching camera and lose the first. A break after the successful branch ends the search at the first match. The failure path, which nulls the camera and returns false, stays as it is.

Tests should pin down three things. Repeated parameter setup leaves a single listener. Destroying the surface disables it and a new surface re-enables it. Devices with no flash or no auto-focus still start the preview.